Several Robolectric tests each rebuild the same "device on connected Wi-Fi" setup inline: they create a connected NetworkInfo, patch its type name by reflection, and install it as the active network. Every copy has to be kept in step, and test setups are cluttered with network plumbing. The wanted outcome is one shared way to put a test on Wi-Fi that all tests use, with the same behaviour they have today.

Right now this test's setup and SplashTest's profileFillsThePrefs each build the Wi-Fi state themselves. They call ShadowNetworkInfo.newInstance with CONNECTED detailed state, TYPE_WIFI, subtype 0 and available true. Then they set the mTypeName field to "WIFI" through ReflectionHelpers, probably because the shadowed instance does not carry the framework's type name and app code reads it. Finally they push the result into the ConnectivityManager shadow with setActiveNetworkInfo. The reflection step is the fragile part: if it is copied and one copy drifts, tests quietly disagree about what "on Wi-Fi" means. So the whole sequence belongs in one place.

The test helper class Game already holds start() and idle(), so I'll add a static onWifi(Context) there. I'll pass in a Context rather than reaching for RuntimeEnvironment, so each caller keeps using its own app. The call sites then shrink to Game.onWifi(app), and their now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go; Game picks up those imports plus Context. Game also needs shadowOf, and whether it already imports that statically still needs a look. The helper must keep the same values, including "WIFI", so behaviour is unchanged. Other test files with the same block probably should switch as well. No new test is needed; the existing tests passing unchanged is the check.